Right now a repository tab's AI workers for stash rewording and commit annotation get their context through several separate setters after the fact: the refresh, the workflow manager, and nothing at all for the history pane. The refresh callback has no way to know which conversation triggered it. I want each tab to give its workers one coherent host that carries the refresh, the workflows and access to the tab's history. That keeps the wiring in one place, and later features can reach the commit history through it.

Today RepoControls builds the ExecutionContext with only the service, app context, disposed flag and error reporter. It then calls setRefresh with a plain Runnable and setWorkflowManager on it, and gets its bindings from StashRewordingService.attach. ExecutionContext.refresh throws away the ConversationRef it receives and calls run(). My plan is to make the refresh a Consumer<ConversationRef> passed straight to a new constructor. I'll register it again through a small EditorActions helper. I'll also build an EditorHost that wraps the tab, its workflow manager and the app. I'll pass that host to StashRewordingService.create and CommitAnnotator.create, and the latter sets the workflow manager from the host. I'm not stuffing everything into ExecutionContext, because the host can act as a RepoRefresher of its own, and its refresh skips a disposed tab.

For the history pane, I'll add setHistoryAccess on the context, fed by a private createHistoryAccess(graph) that wraps the HistoryPanel. The refresh lambdas still ignore the conversation and call refreshSilently, so behaviour should stay the same. A test should check that a refresh runs exactly once per worker change and never after disposal, and that commit annotation still sees the tab's workflow manager.